This page activity still calls the support library through short, unclear class and method names, and it calls the shared helpers (theme lookup, ad loading, URI and intent utilities) by older names that no longer match the other pages. It is hard to read and likely no longer builds against the shared helpers. It should use the standard support library API and the same helper names as its sibling pages. Link routing, the refresh indicator, ads and the location permission prompt must behave exactly as they do today.

The activity currently reaches the support library through names whose meaning is unclear. It calls `a_2.checkSelfPermission` for the two location permissions. It builds the geolocation prompt with `c.a` and a chain of `b(...)`, `a(...)` and `a()` calls. It toggles the refresh item with `MenuItemCompat.b` and `MenuItemCompat.a`. On top of that, it uses helper calls such as `ThemeResolver.getThemeColor`, `parentHelper.hasTheme`, `AdLoader.loadBanner` with `AdConfig.AdPosition.CONTENT`, and the `UriUtils`, `IntentHelper` and `IntentFactory` methods `getDisplayUrl`, `getPhoneUri`, `shouldLoadInternally`, `shortenUrl`, `fixUri` and `openAppUri`.

The sibling pages are moving to one common vocabulary: `matchesTheme`, `ThemeResolver.resolve`, `AdLoader.loadAd` with `AdConfig.Placement.CONTENT`, `isAppLink`/`openAppLink` and `toDisplayString`. Those pages currently use different spellings, such as `hasStyle`, `loadContentAds` and `AdPlacement`. This page has to follow, or it will be the one left calling names that the shared helpers probably no longer offer. I am renaming call sites only. I am not adding any logic here, so each page stays a thin caller of the same helpers.

The dialog chain needs care, because the meaning of each call comes from its position and arguments rather than its name. Reading it in order: `b(message)` sets the message. `a(android.R.string.ok, listener)` sets the positive button. `b(android.R.string.cancel, listener)` sets the negative button. `a(cancelListener)` sets the cancel listener, and the final `a()` creates the dialog. That maps to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. The sibling pages use the same mapping.

For the refresh item, `b` runs in `showRefreshIndicator` and `a` runs in `onPageFinished`, so they become `expandActionView` and `collapseActionView`. `a_2` becomes `ContextCompat`. The condition still requires both fine and coarse permission to be `PERMISSION_GRANTED` before calling `callback.invoke(origin, true, false)`.

The riskiest rename is `shouldLoadInternally` becoming `UriUtils.isWebUri`. That predicate decides whether `shouldOverrideUrlLoading` returns false and lets the WebView load the URL. It also selects which toast appears in the failure path. I need to check that `isWebUri` accepts exactly the same set of URIs as the old predicate. Otherwise links will quietly switch between loading in-app and opening externally. The comments there must describe web URLs and `IntentFactory.toExternalUri` rather than internal URLs and `fixUri`. In the same way, `formatForDisplay(toDisplayString(uri))` should produce the same shortened text as `shortenUrl(getDisplayUrl(uri))`, and `toDialUri` should give the same result as `getPhoneUri` for `tel` links, since that result still goes through `IntentFactory.prepareUri(telUri, 5432)`. The `lastUrl` updates and return values in these branches must stay as they are.

Other pages and the helper classes change alongside this one, and more files than these probably need the same sweep, so I should search for any remaining callers of the old helper names. Tests should cover:
- the geolocation prompt: OK grants, Cancel and dismiss deny via `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`, and with both permissions already held the callback is invoked without a dialog;
- the refresh item expanding on load start and collapsing in `onPageFinished`;
- URL routing: app links, `tel` links, web URLs that return false, and non-web URLs opened externally;
- the exact toast text for each failure branch.